The timed-scene tests leave three edge cases of the scene form uncovered. One is whether the network coming back loads a stored scene into an open edit form a second time and duplicates its items. Another is whether shortening a valid name keeps Save enabled. The last is whether a day option picked in the effective-time dialog is accepted after an empty weekday choice was refused. These cases should be covered so that regressions show up.

Today the TimedSceneTest suite opens the stored "上课模式" scene, waits until it has two items and then checks the name, the time and the items. Nothing checks what happens when connectivity returns while the form is open. If the form reloads the scene on that event, the items would probably be appended again. The save-button test only clears the name and never shortens it, so a rule that wrongly depends on the name's length would go unnoticed. The time-dialog test stops at the "保存失败，选择星期不能为空" refusal and never checks that a later valid choice works.

I am using the new AppTestSupport.networkBack() helper, which the login test now uses too, instead of touching ConnectivityManager directly. After calling it I settle the looper for 1500 and assert that there are still exactly two items. The environment-scene test gets the same check. For the name, I delete one character with name.text.delete(1, 2), settle, and assert that Save is still enabled, before the existing empty-name step. In the stored dialog I click every_day_inner_layout, confirm, and expect the effective-time layout to read "08:00" and "每天". This shows that the earlier refusal does not block a valid choice.